The demo variant of the EzCast screen should show its info panel when it opens on a service other than help, apps or shopping. The base screen now picks its service from a bitmask extra and tells subclasses nothing about that choice, so the demo panel has no point to hook into.

Today `EzCastActivity` reads the "ezcast.servicebit.ezcastactivity.bundle" int, where a missing extra gives 0, and turns it into `serviceType` through `ServiceBitmask.forBitmask`. It then builds `serviceFeature` and later calls `initToolbar`. No subclass gets to act on the selected service before the feature is created. `DemoEZCastActivity` still compares against `getServiceId()` values, and its relaunch uses an older service extra key. I plan a protected no-op hook, called with the raw bitmask right after `serviceType` is set and before `ServiceFactory.create`. That way the demo panel is placed before the base class handles the selection, as the demo's comment requires. Passing the int keeps subclasses comparing against `getBitmask()`, with no second lookup.

The demo also has to move over. Its override compares against `getBitmask()`, and its relaunch puts `SERVICE_WEB.getBitmask()` under the bitmask key. The util, service-enum and listener renames it uses go along with this. There is one edge case. When the extra is missing, the hook receives 0, so the demo probably shows the panel unless one of those bitmasks is 0, and that needs a check. Tests should pin down four things: the hook receives the raw bitmask, the panel stays hidden for help, apps and shopping, it appears for web, and it stays hidden when wants_demo_info is false.